The video share controllers expose their per-context accessor as createInstance, while the base share controller calls its own getShareInstance, and the property-bag lookups use get/put. Rename them so all three controllers share one consistent getInstance accessor and use the bag's getProperty/setProperty calls.

Right now AngoraVideoShareHighlightedController exposes a static createInstance(InjectorLike) that does a per-context lookup. It lazily sets scopeKey, then, synchronized on the scope object, reads the component from the property bag under scopeKey, or from unscopedInstance when there is no bag. If nothing is there it builds one with newInstance and stores it. The name createInstance is misleading because the method usually returns an existing instance. It also sits awkwardly beside the base class, which calls createInstance for the actual construction. I'm renaming it to getInstance so it matches the base AngoraShareAttachmentController and AngoraVideoShareController, which get the same rename. I'm also switching the bag calls to getProperty/setProperty, the names the property bag probably exposes now.

The scoping logic stays as it is: the same lock, the null-bag fallback, and the ProvisioningException when there is no context. Because this is a static method, the subclass getInstance hides the base one instead of overriding it. Any callers of the old names across the project still need updating. A test should check that two calls within one context return the same object and that two different contexts get separate instances.